Two problems in the embedded browser setup. Cleaning up the old Chromium directory in the userdir leaves the directory-walk stream open, which keeps file handles alive. With proxy authentication turned on, any non-proxy authentication challenge gets no answer at all, so the request may hang. The directory walk should be closed properly, and non-proxy challenges should be cancelled right away.

Today the cleanup of CHROMIUM_USERDIR_OLD calls Files.walk and chains sorted, map and forEach on the result without ever closing the stream. Files.walk holds open directory handles until the stream is closed. On some platforms that can get in the way of deleting the very directories being walked, and it leaks handles in any case. Moving the walk into the try-with-resources header closes it on every path and keeps the existing catch. The reverse-order deletion and the silent skipping of files that cannot be deleted stay the same. I only need to import Stream.

The AuthenticateCallback registered under settings.useAuthentication() answers proxy challenges with the stored username and password and does nothing for the rest. A callback that never calls tell probably leaves the request waiting with no answer. Adding an else branch that calls tell.cancel() gives every challenge a decision, and the comment should say so. Tests should check that a proxy challenge still gets the credentials and that a non-proxy challenge is cancelled and not left open.